Several RecyclerView adapters in the expense manager still call their view holder HomeMenuDataHolder, even when it has nothing to do with a home menu. Examples are the settings, time format, payment mode, filter and file manager adapters. The name misleads anyone reading or debugging one adapter, because every holder looks like the same class. Each adapter's holder should carry a name that matches what it displays. Behaviour must not change.

In the settings adapter, the inner class HomeMenuDataHolder holds txt_name and txt_description, which are bound from a Settings entry and inflated from adapter_settings. Nothing about it relates to a home menu. The adapter's generic parameter, onBindViewHolder, onCreateViewHolder and the holder's constructor all use that name. A local variable in onCreateViewHolder is called customerDataHolder, which is wrong as well. I'll rename the class to SettingsDataHolder and the local to settingsDataHolder, and leave the bodies alone. The same pattern appears in the time format, payment mode, filter and file manager adapters. Each gets its own name (TimeFormatDataHolder, PaymentModeDataHolder, FilterDataHolder, FileDataHolder) so that a stack trace or a search points to a single adapter.

I'm keeping each holder as an inner class of its adapter. The other option is a shared holder type, but these holders have different fields: checkboxes, radio buttons, nested recyclers and image views. Sharing one would add coupling and no benefit. The holder is public, so any code outside the adapter that names SettingsRecyclerAdapter.HomeMenuDataHolder would stop compiling. That usage still needs a search across the project, as do the other adapters that may share the old name. No test needs to change, because behaviour stays the same: a successful build, plus the settings list still showing a name and a description for each row, is enough to check.